UserAgreementDialog imports and uses a nullability annotation called `androidx.annotation.P_2`. This name is unclear and does not match the standard AndroidX annotations. The dialog's clickable-span callbacks should carry the ordinary non-null annotation, so the code reads clearly and works with nullability tooling, like the rest of the project.

Right now the dialog imports `androidx.annotation.P_2`. It puts that annotation on the `View widget` parameter of both `ClickableSpan.onClick` overrides: one opens the agreement URL and the other opens the privacy policy URL through `CommonWebActivity.start`. The name P_2 says nothing about meaning. `ClickableSpan.onClick` declares its parameter as non-null, so the intent is plainly `@NonNull`, and the fix is to switch the import and both usages to `androidx.annotation.NonNull`.

Runtime behaviour stays the same, because the annotation only documents the contract and helps lint and Kotlin interop. The same odd annotation probably appears in other classes, such as a refresh filter interface and an item-touch callback, and some RxJava-facing code uses a similarly unclear pair. I want one consistent rename across those files rather than fixing one in isolation. It is also worth checking whether anything still refers to `P_2` once it is gone. A compile that succeeds is the main check here.